Several test classes each carry a private helper that runs a block on the program's event thread and waits for it, and the copies have drifted apart. One rethrows only runtime exceptions and lets an Error or assertion failure inside the block go unreported. Another wraps checked throwables. FarmTest calls a helper of its own. A failure raised on the event thread should surface the same way in every test, and a block that never runs should fail with a clear message. Test code should have one shared way to do this, reachable from the emulator harness.

In this test class, `ui(Runnable)` posts the block to `Display.callSerially` for `GameMidlet.midlet`. It catches any Throwable into a one-element array and sets a `done` flag in a finally. It then asserts that `Emulator.waitFor` sees the flag within 5000 ms. It rethrows an Error as is and wraps everything else, RuntimeExceptions included, in a new RuntimeException. SettingsTest has its own `ui` that catches only RuntimeException, so an AssertionError thrown inside its block escapes on the event thread and the test thread never learns of it. Its flag is also set outside a finally. FarmTest calls an `onEventThread` of its own. Three copies behave in three ways.

The fix is one static `Emulator.onEventThread(Runnable)` that every test uses. I put it in Emulator because that class already owns `waitFor`, `Condition`, start and login, so every test reaches it already. I could instead promote one test's helper to package scope and import it across classes. That would tie unrelated test classes to each other, so the harness is the better home.

The shared version has to be the union of the good parts. It catches every Throwable and sets the flag in finally, so a throwing block still counts as run. It rethrows an Error unchanged, so assertion failures keep their type and message, and it rethrows a RuntimeException unchanged rather than wrapping it, so callers see the original exception. Only a checked throwable gets wrapped. The flag is read from the test thread and written on the event thread, and a plain boolean array gives no visibility guarantee, so I guard both sides with `synchronized (done)`. If the wait of 5000 ms runs out, it throws an AssertionError saying the event thread did not run the block. That replaces the bare `assertTrue`, which would fail with no message.

One edge case needs a look. A RuntimeException that `ui` used to wrap now arrives unwrapped. A test that inspected the cause would change, but none of these callers appears to catch anything, so this only makes failures clearer. The `thrown` array is read after the synchronized wait, so the write it sees happened before the flag was set. Also, `onEventThread` must not be called from the event thread itself, or it waits on its own queue until the timeout. Some calls sit inside helpers like `choose` and `answer`, but those are called from test methods, so that is fine.

Then every `ui(...)` call in this file becomes `Emulator.onEventThread(...)`. That covers `openUtilityMenu`, `choose`, `answer`, `chooseAt`, `command`, `enterPark`, `receive`, the chat mimic setup, and the many one-line `GameCore.currentDialog = null` resets. The private `ui` goes away. SettingsTest drops its `ui` the same way, and FarmTest's calls switch to the Emulator version. FarmTest's local helper should probably go as well, which I still need to check. Any other test classes with a similar helper need the same treatment.

To pin this down, the existing tests must still pass unchanged after the swap. A small harness test should check three things. An `assertTrue(false)` inside the block must come back to the caller as an AssertionError. A thrown IllegalStateException must come back as that same type, not wrapped. A block that returns normally must complete without error.